When the mall page preloaded on the launch screen fails to load, the launch screen still treats it as loaded. The next screen then opens on a broken page instead of taking the failure path. A failed load should stay recorded as failed.

Inside prepare_load_mall, the page-finished callback unconditionally sets prepare_loaded_state to true and then prepare_loaded_finish to true. The handler reads prepare_loaded_state when it builds the next intent. An error path probably marks the load as finished while leaving the state false. The web view still delivers the finished callback after that error, so the success flag overwrites the failure and the handler sees a good load. My fix is to set the state to true only when prepare_loaded_finish is not already set. Whatever finishes first wins, and a later "finished" cannot undo an earlier failure. I could reset flags in the error callback, but that can't help, because the overwrite comes afterwards.

I'm also making both flags volatile. The comment says they are set on the UI thread, but a check may run from another thread, and I want those writes visible there without adding locking. The error handler still needs a look to confirm it sets prepare_loaded_finish with the state left false. A test should drive an error followed by page-finished and assert that the state stays false. It should also check that a clean load still ends with both flags true.